When the feed moves to the next live stream, both streams' views share one RTM client. The next stream joins before the previous view leaves. The leaving view then logs the shared client out and releases it, so the next stream stops receiving messages. The client should be released only once no stream is still joined on it.

Today `join` logs the client in if it isn't already, joins the stream's channel, and reads into the streams until the caller's coroutine is cancelled. Its `finally` block always calls `client.releaseClient()`. The doc comment says this logs out and releases. Several repositories can hold the same `BaseDataSource` client, and in the feed the next stream's join overlaps the previous one's exit. So the first cancellation tears down the client under the stream that is still live. One fix would be to have the caller skip release, but the repository is the only place that knows which joins are outstanding. So I'll keep a reference count per client in the companion object: a `HashMap<BaseDataSource, Int>` guarded by `synchronized`. I increment it before the `try` and decrement it in `finally`. Only the join that brings the count to zero releases the client. The early `return false` paths inside the `try` also pass through `finally`, so the count stays balanced.

The count is keyed by client identity, which is what two views of one client share. The entry stays in the map at zero, and that is harmless. The test I have in mind logs a client in and starts two joins on the same client for different streams. It cancels the first join, publishes to the second stream and expects exactly one message to arrive. After it cancels the second join, the client should be logged out.